The course tests each open the home screen and switch to the course tab with their own copy of the same steps. CourseCatalogueTest and CourseScreenTest both do it, and the reworked comment test now needs it too. Every course test should reach the course tab the same way, from one shared place, so that the tests cannot drift apart.

CourseCatalogueTest has a private courseTab() helper. It launches HomeActivity, selects R.id.navigation_course on the nav view, runs pending work, forgets started activities, and returns the shown view. CourseScreenTest repeats the same sequence inline. The comment test is being rewritten to go through the real lesson player, which is reached from the course tab, so it needs the same steps a third time. Copying the steps again would leave three versions that could each change on their own.

All three classes extend CourseJobTestBase, so I'm moving courseTab() there as a protected method, along with the HomeActivity import. In CourseCatalogueTest I delete the private copy and the now-unused HomeActivity import. Its tests keep calling courseTab() unchanged. The catalogue tests should still pass without edits, which shows the shared helper behaves exactly like the old private one.